In the new-user flow for someone with no invites yet, tapping the plus-icon invite gob opens the invite screen, but the flow's current step never finishes. The gob stays on screen and the user cannot move on. Opening the invite from that gob should complete the step.

Today the gob's click listener only posts a ShowInviteEvent on EventBusHelper.UI_BUS. Nothing tells the NUX condition system that the user opened the invite. The no-invite flow's step probably waits on the boolean condition "invite-overlay-seen", and since nothing ever sets it, the step never ends. I could have the invite screen set the condition when it handles the event. But the gob is where the step's action happens, and setting the condition right after posting keeps the intent visible. So I call ConditionManager.getInstance().setBoolean with the view's context, the key "invite-overlay-seen" and true, and add a short comment tying it to the flow.

The key string has to match whatever the flow's step actually checks, so I'll verify it against the flow definition. NuxController.reset now removes the old flows as condition listeners. Without that, a stale flow could still react to this key after a reset. A test should tap the gob and assert two things: the condition is true, and the flow's current step advances and its gob goes away.